The main screen's navigation drawer doesn't behave properly. Pressing Back while the drawer is open should close the drawer rather than leave the screen. Opening the drawer should hide the on-screen keyboard. Right now these drawer callbacks aren't hooked up to the real drawer events, so neither behaviour can be relied on.

In onBackPressed, MainActivity asks the DrawerLayout whether the start drawer is open through a method named C. The ActionBarDrawerToggle subclass overrides methods named c and d, expecting them to be the open and closed callbacks. These names are unclear. They don't match the DrawerLayout and ActionBarDrawerToggle API the rest of the class uses, such as closeDrawer and GravityCompat.START. So the Back check and the overrides probably either fail to compile against the current androidx library or never run. The keyboard-hiding in the open callback depends on that override really being called. The fix is to use the real names: isDrawerOpen(GravityCompat.START), onDrawerOpened and onDrawerClosed, each still calling super so the toggle's own icon and state handling keeps working. I'm keeping the structure the same and not rewriting the listener or moving to a back-press dispatcher, because the aim is only to restore the intended behaviour.

A Robolectric test should check three things. Opening the drawer while the soft keyboard is visible hides the keyboard. Picking each drawer item leaves the drawer closed. Calling onBackPressed with the drawer open closes it and doesn't finish the activity.